The Excel export code compares clamp model numbers, current-unit suffixes and the dash placeholder against string literals typed out again in each of its four export routines. Those values are already defined in the communication and formatting code. If either side changes, the export quietly stops labelling clamps or converting mA and A columns. Each routine also builds a cell view that is never used. I want the export to use the project's shared definitions and to lose the dead code, so it stays in step with the rest of the app. The spreadsheet output must not change.

Each of the four export routines in WriteExcel starts the same way. It builds the fonts and then creates a CellView, calls setFormat twice (the second call replaces the first) and never attaches the view to the sheet. That view does nothing. The jxl CellView import exists only to support it, so both can go.

The rest of each routine repeats a few literals. The clamp header row writes "CA 6417" when getModalNumber() equals "6417" and "AEMC 6417" when it equals "26417". The records routines convert column 10 from mA to A when DataFormatting.getAUnit() equals " mA". They convert the alarm threshold in column 15 from A to mA when getAAUnit() equals " A". In mode "A" they overwrite columns 6 to 9 with "----".

Those literals copy strings that DataFormatting and CommunicationService own. The unit checks are the fragile part. If the formatter ever changes " mA" or " A", even just the leading space, the equals test fails without any error. The numbers then go into the sheet unconverted while the units row still claims A or mA. The model numbers carry the same risk if the communication layer's reference strings change.

I am not adding private constants inside WriteExcel, because that only moves the duplication around. Instead I compare directly against the shared fields: DataFormatting.mAmp, DataFormatting.Amp and DataFormatting.underRange, plus CommunicationService.REF_CLAMP_GT_CA6417_ and REF_CLAMP_GT_6417_. This needs a new import of communication.CommunicationService.

Before swapping anything in, I need to confirm that each field holds exactly the literal it replaces. mAmp should be " mA" and Amp should be " A", with their leading spaces. underRange should be "----". The pairing of the two clamp references needs the most care, because the names do not obviously say which one is "6417" and which is "26417". I must make sure the CA label still goes with "6417" and the AEMC label with "26417". If underRange turns out to differ from "----", the dashes in mode "A" rows would change. That would be a visible change, not a cleanup, and I would have to decide on it separately.

The caption strings "CA 6417" and "AEMC 6417" stay as literals, since they are display text and not a protocol value. Call order stays the same. The dash overwrite still runs after the Z, R, L and U writes. A model other than the two known ones still leaves column 0 empty. The first routine still catches parse failures around the conversion, and the later ones still catch only NumberFormatException. I am changing comparisons, not control flow.

Elsewhere I am making tidy-ups in the same spirit. In ExtractExcelToCSV I am renaming unclear locals and dropping a needless empty-string concatenation. In SDCardManager's snapShot I am removing an unused date computation, renaming the image file variable, and passing an already built File in fileExists.

A test should export a small data set and compare the sheet cell by cell with today's output. The data set needs a clamp with model "6417", one with "26417" and one with an unknown model. It also needs records formatted in mA and in A, a mode "A" record, and a current value that does not parse. The checks are as follows:
- Column 0 labels are correct for the two known models, and column 0 is empty for the unknown model.
- A current of "250" in mA becomes 0.25.
- An alarm of "1.5" in A becomes 1500.0.
- Text that does not parse, such as a dash or an overload marker, passes through unchanged.
- Columns 6 to 9 show "----" in mode "A" rows.